Opening the Now Playing view, pausing the screen and coming back can leave the breadcrumb bar with several "Now Playing" crumbs instead of one. The screen also holds on to its connection to the playback service if it is paused before that connection arrives or after it was lost. Two crashes remain as well: queueing a folder tree that contains an unreadable directory, and choosing the save-position menu item while no service is connected. The Now Playing view should show exactly one crumb after any number of resumes, and these actions should never crash.

addNowPlayingCrumb only runs for a playlist not backed by a file, and it appends one crumb button to breadcrumbBar. It never clears the bar, so a second call stacks a second crumb. onPause unbinds only when playbackBinder is non-null. onResume binds every time; the comment I am writing in onPause relies on that. If the screen pauses before onServiceConnected has fired, the binding is never released. The next resume then binds again, a second connection probably arrives, and the crumb method runs twice.

I want to fix both ends. onPause should always call unbindService and unbindPlayback, because the binding exists whether or not a connection came back. I still need to confirm that onResume binds unconditionally and that unbindPlayback tolerates a null binder. addNowPlayingCrumb should also call removeAllViews before adding its button. That makes the one-crumb rule hold even if the method is reached twice. Since this path only exists for file-less playlists, replacing the whole bar loses nothing.

In collectFilesInto, listFiles returns null for an unreadable directory. collectFilesInto already accepts a null array, but MusicUtils.sortByName is called on that array first. It probably fails on null, so I sort only when the array is non-null. The savePosition case calls playbackBinder.setRepeating directly, while the neighbouring loop case already checks for a null binder. I add the same guard there, so the item does nothing when no service is connected. Related hardening in MusicUtils goes in alongside: sortByTrack coping with an untagged first entry such as a folder, closing copy streams on error, and handling a null listFiles during album art lookup.

A test should play something, then build the activity with the NOW_PLAYING action and run it through pause and resume before delivering the pending connections. It should then assert that breadcrumbBar has exactly one child, reading "Now Playing". Other tests should cover metasort with a folder listed first and the preloading of a folder that sorts after the files.